A shipping address in the shop holds only its text fields: the region, detail, postcode and a default flag. When a user picks an address on the map, the map position is lost. Nothing can later place the address on a map again, or tell whether it was map-picked at all. An address should remember its coordinates when it has them. That fact must survive being passed between screens. Addresses entered by hand must still work without coordinates.

GoodsAddressBean keeps its address as strings plus the is_default boolean. It writes them to a Parcel in a fixed order and reads them back in the same order in the protected Parcel constructor. It has no place for a position. So once a map pick becomes this bean, the coordinates are gone. The location picker uses the AMap SDK, and the chat location bean is getting coordinates in the same style. Exposing the position as an AMap LatLonPoint keeps the callers working in the same type they already hold.

I store latitude and longitude as two boxed Double fields rather than a LatLonPoint field. Boxed values let "no position" be plain null, which is the normal case for addresses typed by hand. I don't have to invent a sentinel like 0,0, which is a real place. The plain fields also keep the bean simple for whatever maps it from server data; I still need to check that mapping and whether the server sends these keys. The getter returns a LatLonPoint only when both values are present, and null otherwise. The setter takes null to clear both values.

Parceling uses writeValue and readValue, since those carry null and a Double side by side. Both values go after is_default, in the same order in writeToParcel and the constructor. A test should parcel a bean with a point and one without, and check that each comes back the same. It should also check that a point with only one side set reads back as null. I still need to look at the screen that turns a picked location into an address, so that it calls setLatLonPoint.